On the pass-book screen, once a pass to a reader is refused (for example "接收读者不存在"), the 确定 button stays hidden. A new scan brings the book list back but gives no way to confirm, so the books cannot be sent without leaving the screen. A scanned code whose count field is not a number is accepted as valid instead of being refused with "二维码信息错误！". The timer started on each confirm is never stopped. The background sizing check never applies. All of this should work the same in the second pass-book screen.

After a scan, every path that finishes loading the lendable books makes mListView visible and fills the adapter: the early return when the response is not a JSON object, the normal success path, and onFailure. None of these paths touches tv_confirm. The button starts out GONE, and after a refused pass it is GONE again, probably hidden by the confirm handling. So a rescan shows the list with no 确定 under it. The fix is to make tv_confirm visible alongside mListView on all three paths. That way the button's visibility follows the list's, and it does not depend on whatever hid it earlier.

The scan check in onActivityResult only counts the "%&#" separator. Because countStr must equal 2, splitting with limit -1 always gives three parts, so index 1 is always there. I add a check that this part matches "\\d+". That refuses an empty count and one like "x" in the same way as the other bad codes: counter is reset, the toast is shown and the method returns. Otherwise the count is probably parsed later and would fail at that point.

The confirm click replaces timer with a new Timer without cancelling the old one. Its pending tasks keep running, and so does a live timer after the activity is gone. I cancel the old timer before making a new one, and I add an onDestroy that cancels it too. The layout listener compared rlView.getHeight()*1136/640 with rlView.getHeight(). For any positive height the left side is at least as large, so the condition never held. The branch sets the image height to getWidth()*938/640, so the test it clearly means is whether that scaled height fits, which is width*938/640 < height.

PassBook2Activity has the same timer, layout, validation and visibility code, so it needs the same edits. The tests should check that tv_confirm is GONE on open and that "R0000002%&#x%&#1" is refused with the error toast. They should also check, for both activities, that after a refused pass to an unknown reader a fresh scan shows 确定 again once loading finishes and the books then pass.